Request codes and API response IDs are written as bare numbers across several activities and fragments. MainActivity uses 62046 for the store update flow and 1020 for the Google Pay result. SplashActivity and the login fragments use 62038 and 62039, and -1 and 0 for API responses. The comments have to explain what each number means, and the start and handle sites must be kept in step by hand. These values should have one named definition each, so the code reads clearly and a mismatch cannot slip in unnoticed.

In MainActivity, onActivityResult checks requestCode against 62046 to re-prompt for a forced update after the user returns from the store. It checks 1020 to pass Google Pay results on to EVENT_UPDATE listeners, building an empty Intent when the sheet is closed with back. showUpdateDialog starts the store with 62046 in two places: the normal path, and the browser fallback used when no store app is installed. A comment even warns that these must match the check in onActivityResult. That coupling is exactly what a shared name removes.

I will reference a shared constant for the update code, which already appears to live in the Constant utility class, as the same class is used for MAIN_ACTIVITY_INTENT and the request IDs. For the payment code I will reference GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE. The payment request is probably started from GooglePayUtil or near it, so the value should come from the place that issues the request rather than a general bucket. That means importing both Constant and GooglePayUtil. The values must stay 62046 and 1020, or what was launched and what is handled would stop lining up. I need to check where the payment request is started and make sure it uses the same field.

The same clean-up touches SplashActivity, PhoneLoginFragment and MainFragment, which use the new constants for 62038, 62039, -1 and 0. The comments that still quote the raw numbers can stay for now. No behaviour should change. A test should pin down that each named constant equals its old literal, and that a result for the update code still re-prompts while a pending payment result still reaches listeners.